The application class no longer matches the preferences holder it depends on. It reads and writes PlaybackPrefs.prefs, but the holder's shared field is mPref. Other call sites are moving to mPref too. Startup also goes through helpers with unclear names to get the default preferences, the remote config instance and the task that applies its settings. Startup should keep its current behaviour: keep an already assigned preferences instance, set up remote config with a one-hour fetch interval and report any failure to Crashlytics. It should use the shared field and the standard library calls.

Right now onCreate checks PlaybackPrefs.prefs for null. If it is null, it builds a SharedPreferences from getSharedPreferences(f_2.a(applicationContext), 0) and stores it there. Later it reads PlaybackPrefs.prefs three more times: once after the remote config block, and twice inside the try block that calls M0_2 and checks the stored flags. PlaybackPrefs only declares mPref, so every one of these references points at a name the holder doesn't have. The uninitialized-property messages in this same method already say "mPref", so the field name is clearly the intended one.

I'm going to point all five accesses at PlaybackPrefs.mPref. I'll also replace the opaque helpers with calls whose meaning is clear. PreferenceManager.getDefaultSharedPreferences(applicationContext) gives the default preferences. j_2.getInstance() gives the remote config object, matching how the site list code now fetches it. Tasks.call(firebaseRemoteConfig.c, applySettings) schedules the settings task. Nothing else in the block changes: the builder fields, the 3600L interval, and the calls to e() and a() all stay, as does the catch that records to FirebaseCrashlytics.

PlaybackPrefs now gets an init(Context) method with the same "assign only if null" guard. I could call that from here instead. I'm keeping the inline block for now. It keeps the checkNotNullExpressionValue call in this method and keeps this step a pure alignment rather than a restructuring. Init's own comment already describes onCreate as the place that assigns first. Folding the two together is a reasonable follow-up, but it should happen deliberately.

There are a few edge cases. If something assigned mPref before onCreate runs, that instance must be kept; the null guard still handles that. There is one thing I can't be sure of without checking: whether the name f_2.a produced is the same file that getDefaultSharedPreferences opens. If it isn't, existing users would start from empty preferences and lose launch counts and stored flags, so that needs a look before shipping. The explicit null checks after the remote config block stay in place. They still throw UninitializedPropertyAccessException with "mPref" if the field somehow ends up null. Outside this file, every reader of PlaybackPrefs.prefs probably has to move to mPref in the same step, or the build breaks. The billing listener, the view model and the site list code are already being updated. Any remaining references still need a search.

A test should pin down three things. First, when mPref is already set, onCreate leaves that same instance in place. Second, when mPref is null, it ends up as the default shared preferences for the context. Third, an exception thrown while building or applying the remote config settings is recorded to Crashlytics and does not stop the rest of onCreate. It is also worth checking that a value written before startup through the default preferences can be read back through mPref afterwards, since that confirms the file name question above.